When a farmer picks a taluka on the form, the English taluka is saved as the Gujarati text. The same happens for the default taluka chosen with a district. The saved profile and its land details should carry the taluka's proper English name, for example GONDAL, so English records read correctly.

The taluka Picker in FormScreen writes the picked Gujarati string into both selectedTalukaGujarati and selectedTalukaEnglish. onDistrictSelected in FarmerViewModel does the same with the first taluka. The root cause is that DistrictItem only holds Gujarati taluka names, so there is no English name to use. I'll add a talukasEng list to DistrictItem, kept in the same order as talukas, and fill it for every district in GujaratData. The picker can then map the picked name by its index. A single global Gujarati-to-English map looks simpler, but it would be wrong: taluka names repeat across districts, for example કોડીનાર, મહુવા and માંડવી. So the lookup has to stay inside the selected district. I'll pull that district into a local val and use it for both the options and the mapping.

If the district is missing, or indexOf returns -1, getOrNull gives null and the English value becomes empty. It does not fall back to the Gujarati text. onDistrictSelected should default to the first entry of talukasEng. The test should pin down two things. After picking રાજકોટ, selectedTalukaEnglish should be RAJKOT. After picking ગોંડલ and saving, both the profile's talukaEnglish and the first land detail's taluka should be GONDAL.